When a plain-text message body is rendered as HTML inside the pre-wrap div, each token should be turned into HTML correctly. The generic indexed transform now used there is not meant for message bodies, so the output is wrong or unclear. Rendered bodies need to show the message faithfully.

Right now the plain-body branch tokenizes `plainBody` with `QuoteUtils.tokenize` and joins the tokens with an empty separator. The join is `CollectionQueries.joinToString`, and each token goes through `new IndexedTransform(4)`. The joined string then has "\n" replaced by "<br>" and is wrapped in a div styled `white-space:pre-wrap;overflow-wrap:break-word`. `IndexedTransform` is a general-purpose mapper with a case selector of 4, and it is unclear whether that case really converts body tokens to HTML. So I am giving the job to a dedicated `BodyTokenHtml` transform, still built with selector 4, that owns the token-to-HTML step. I am also switching the join helper to `CollectionQueriesKt.joinToString`, probably where the Kotlin-facing join now lives.

The wrapper div, the "<br>" replacement and the empty separator stay as they are. `BodyTokenHtml` has to be written elsewhere, and whatever else relies on `IndexedTransform` case 4 needs a check. A test should render a body that has quoted sections, several newlines and HTML-special characters, then confirm the output sits in the pre-wrap div, every newline has become "<br>", and each token is rendered as expected.